BaseListExpandableFragment, and its sibling BaseListMvvmFragment, force the binding to FragmentBaseListBinding before binding the ViewModel. Subclasses that inflate their own layout with a different binding class should have their ViewModel bound without a cast failure. Both base classes should accept any binding.

In the setup that creates the ViewModel, the fragment calls createViewModel, takes the variable id from onBindVariableId, and then, if mBinding is non-null, casts it to FragmentBaseListBinding before calling setVariable. That cast ties every subclass to the default list layout. A subclass with its own layout would probably throw a ClassCastException right there. setVariable is a general method on data-binding classes, so the cast adds nothing as long as mBinding's declared type already exposes setVariable. I still need to confirm that in the base class. I'll drop the cast and the FragmentBaseListBinding import and call mBinding.setVariable directly. The null check and the lifecycle observer registration stay as they are.

BaseListMvvmFragment has the same cast, so it needs the same fix. A test should inflate a subclass with a non-default binding layout and check that the ViewModel variable is set without an exception. It should also confirm that the default layout still binds.